In tests, the fake storage hands out file: URLs that point into a temp directory. The real Firebase Storage returns HTTP download URLs. Images sent in threads, messages and avatars should be served over local HTTP, so tests exercise the same download path the app uses in production.

The thread reply test currently turns the stored imageUrl into a local file with Uri.parse(...).path and checks that it exists under ryze-storage/chatrooms/tokyo/threads/t1/images/. That only works because the test storage writes to disk and returns a file: URI. Code that fetches images over HTTP, such as the image viewer's download action, never gets exercised. The test fake probably needs to serve its files from a localhost HTTP server and return http://localhost:port/... URLs. Those changes live in the storage fake, which I still need to look at.

Here, I'll assert that the reply URL matches http://localhost with a numeric port followed by /chatrooms/tokyo/threads/t1/images/ and a name. I'll also fetch it through java.net.URL and require a non-empty body, rather than checking the disk path. That checks both the URL shape and that the server actually serves the bytes. The message, avatar, settings and thread manager tests need the same move from file paths to HTTP URLs.